The AboutTest teardown sets the static MIDI device manager on PianoSettings to null. Robolectric keeps static state from one test class to the next, so later tests lose the app-wide device manager that earlier tests set up, and they break depending on run order. This test should leave that shared state as it found it.

Right now tearDown in AboutTest sets PianoSettings.pianoConfig to null and then calls stopKoin. Robolectric hands each test a new Application but keeps statics, and the app probably builds its device manager only once per process. Clearing the field therefore leaves later test classes with no device manager, and nothing builds a new one. I can't simply stop nulling the field, because any manager this test creates would then stay live and leak into later tests.

So I record the value of pianoConfig when the test instance is constructed. In teardown, if the field is non-null and differs from that saved value, the test must have made it, so I call stopAll on it. Then I put the saved value back. The null check covers the case where no manager was ever made. The identity check makes sure I never stop a manager that an earlier test owns. The other tests that set this field need the same restore in their teardown, and SettingsScreenTest may need to reset the app's initialization flag. A test should check that running this class does not change pianoConfig for the classes that run after it.